When a details screen has no header image (an exhibitor without a logo, an event without an image), it has to show the top bar properly. The back button, and the name bar when there is no header image, must sit above all of the content. The name must still be shown, and the back arrow must stay visible against what lies behind it. The common-actions tests don't cover this case today. They should check it and keep screenshots, so a layout regression in the no-image case gets caught.

Today the favourite/visited/note/share test builds a plain AppHost from the stock sample data. In that data Quillbrook Knitwear has a logo, so the exhibitor details screen is only ever checked with a header image. The event flow later in the same class opens "Knitwear Innovations" but only checks the fragment type and the appointment intent. Neither screen's top bar is verified. I'm adding a shared check to ExhibitorDetailsFragmentTest, assertBarAboveContent. It asserts that the name is present and that every shown text or image lies below the back button and, when the name bar is shown, below the name bar too. It also looks at the drawn pixels to make sure the arrow stands out from what is behind it. I want that check applied here.

For the exhibitor, I'd rather not add a new fixture. I read apparel2027/exhibitors.json through SampleData and strip the `"logo": "quillbrook.png",` entry. Then I serve the result with a FairServer built from AppHost.dataWith. Before the replace I assert that the string is actually present. Otherwise an edit to the sample data would silently turn the replace into a no-op, and the test would stop covering the no-logo case without failing. After tapping Quillbrook Knitwear I take a screenshot and run the bar check before going on to the favourite taps.

For the event I just add a screenshot and the same check right after the EventDetailsFragment assertion. Judging by the screenshot name, this event probably has no image in the sample data; it's worth confirming. The contact-person and speaker tests get the same treatment alongside this.